The Enot1 being's AI code carries a lot of leftover clutter. Several locals are computed and never read: an unused attack-mass total, a mass cost, a "last bound being" reference, a total-rate sum in the multiplayer setup, and a call in the planning routine whose result is thrown away. Some values are also copied into second names for no reason, such as a local copy of speed and a turn count that exists under two names. This produces compiler and IDE warnings and makes the planning logic harder to follow. I want this cleaned up so the code reads directly, with no change in how the being behaves.

Enot1's planning and turn-handling methods have picked up locals that nothing consumes. In the averaging block near the top, `S` is only an alias for `speed`, and `moveTurns` and `moveEnergy` are computed from it. Right after that, `turnsToMove(...)` is called with half the square root of the map area and `getParams().S`, and its return value is dropped. In the cell-eating loop, `t2` holds the clamp of `moveStartTurn - curTurn + moveTurns` against `AITurns`, and a few lines later it is copied into `eatAvailTurns`, which is the name the rest of the loop uses. Elsewhere, `limit` is declared only to be compared once, and `beingMassCost`, `boundBeLast`, `attackMassAll` and the `totalRate` loop over `cellList` are written but never read.

The problem is noise rather than wrong numbers. Each of these produces an unused-variable warning or makes the reader track a second name for the same value. The `turnsToMove` call is the one case where dropping it is more than cosmetic. I need to open `turnsToMove` and confirm it only computes and returns a value, without touching fields or the being list. If it does have side effects, the call has to stay. My expectation is that it is a pure helper whose result someone forgot to assign.

The approach is to inline or delete. I use `speed` directly in `moveTurns` and `getMoveCost`. I declare `eatAvailTurns` at the point where the clamp is computed and drop `t2`. I fold `massCost * 3` into the `resTotalEnergy` comparison. I delete the declarations, and any accumulation, of variables that are never read. For `attackMassAll`, that means removing the `+=` inside the `en != this` branch. `attackMassNear` and its `dist <= 2` test stay exactly as they are. I could instead keep the unused values and suppress the warnings, or leave `turnsToMove` assigned to a fresh local "for later", but that keeps the dead code the task asks to remove. The multiplayer `totalRate` loop has no side effects, since it only sums `cell.energyRate`, so it can go.

One edit is not purely a deletion. The `beingCount` expression drops the `(float)` cast around `beingPerCell * 4`. If `beingPerCell` is a float, nothing changes. If it is an int, the product is now promoted straight to double when multiplied by `Math.pow`, instead of passing through float first. For any realistic cell count that gives the same value before `Math.ceil`, so I'm comfortable with it, but I should check the declared type of `beingPerCell`. I also need to make sure none of the removed names shadow or are reused later in their methods, and that `beingMassCost` and `attackMassAll` have no other readers that would now fail to compile.

Nothing else in the file or the project should need to change. These are all method-local names. `speed`, `massCost` and the loop bounds keep their meaning, and the `do` loop condition and `allCost` formula are untouched. After the edit, the file should compile with fewer warnings and no new ones.

Testing should lock in that behaviour is identical. The best check is to run a fixed-seed game with Enot1, in both single and non-single `GameKind`, before and after the cleanup, and compare the move and birth decisions turn by turn. The planning path through the `beingCount` loop and the cell `endAvailEnergyTurn` computation are the two spots most worth asserting on directly. If `turnsToMove` turns out to have side effects, that comparison would catch its removal.